The parameter classes build and read their value maps through an unclearly named helper, `i0_2`, whose methods `a` and `b` reveal nothing about what they do. They should use the standard, self-describing Kotlin map helpers for default-valued maps and key lookup, with behaviour unchanged.

Right now `ProgressParams` wraps `rawValues` with `i0_2.b(rawValues, new DefaultProvider(27))`. `getPercentProgress2` then reads through `i0_2.a(name, values)` and casts the result to `Integer`. The same pattern repeats across `DocumentParams`, `ErrorParams`, `ConsentParams`, `TransitionParams`, `ExtensionParser` and the other parameter classes. From their usage, `b` behaves like Kotlin's `withDefault` and `a` like `getValue`. The opaque names make every call site harder to read and review. I'll switch all of them to `MapsKt.withDefault` and `MapsKt.getValue` rather than keep a local alias, since those are the library's own named entry points.

The trap is argument order. `i0_2.a` takes the key first and the map second, while `getValue` takes the map first and the key second. Every call has to be flipped, including `DocumentParams`, which reads `id` and `version` from the plain `rawValues` rather than from the wrapped map. I'll also leave the unchecked cast in `getPercentProgress2` as it is.

A test should pin three things. An absent key read through a wrapped map must yield the default provider's result. A present key must return its stored value. And `DocumentParams.build` must still take `id` and `version` from `rawValues`, and `name` and `description` from `mappedValues`.